Two fields in the audio player activity have names that describe something other than what they hold. The field named defaultColor actually stores the app-name string resource id, which is used to build the "listening to" share text. The field named pendingPermissionType actually stores the track index waiting on a permission grant, while the real type lives in pendingPermissionRequest. Someone reading the ringtone/notification/alarm permission flow or the share code is easily misled and could introduce bugs. Please rename these fields so each name matches its contents, with no change in behaviour.

At present the activity has an int field defaultColor, initialised to -1. In onCreate, when it is still -1, it is filled from AppStrings.getAppNameResId(this). It is later passed to AppStrings.getAppName in two places: the share action that builds the "listening to" text, and the share-intent setup where an empty track label falls back to the app name. None of these uses has anything to do with colour. The name is a plain mislabel, and it sits near other code that really does handle colours, such as the alpha white constants in the constructor. That makes it easy to believe it is a colour value.

The second field, pendingPermissionType, is worse because it sits next to its partner. setSoundWithPermission and requestWriteSettingsPermission store the SET_* type in pendingPermissionRequest and the track index in pendingPermissionType. onRequestPermissionsResult then calls setAsSound(pendingPermissionType, RingtoneManager.TYPE_…), and that reads as if a type were being passed where an index belongs. The existing comments already have to explain that "the track index is kept in pendingPermissionType". That is a sign the name is wrong. I will rename it to pendingTrackIndex and defaultColor to appNameResId, and update those comments so they name the new field.

I am choosing a pure rename over a restructure. One option the code suggests is to fold the pair into a small holder object, because every reset site clears both fields together. That would touch the dialog listeners, the onCancel handlers, onActivityResult with requestCode 50, and the final cleanup in onRequestPermissionsResult, and it would risk changing behaviour. The aim here is readability with identical runtime behaviour. Keeping two ints with the same -1 sentinel keeps every condition exactly as it is, including the check in onActivityResult that both pendingPermissionRequest and the index are not -1.

Edge cases are few because the values and logic stay the same. The -1 sentinel for appNameResId still gates the lazy lookup in onCreate. I should check whether any saved-instance-state code writes these fields under string keys that match the old names. If it does, renaming the key would break restores across an upgrade. The field names themselves do not matter for that. defaultColor is package-private rather than private, so I need to search for other classes in the package that reference it. The project is compiled, so any stray reference would fail the build rather than fail quietly. Reflection or string-based access would not fail the build, and I should probably grep for the old names as text as well.

Besides the declarations, the renames must reach every reset site: the constructor, both permission dialogs' negative and default branches, both onCancel handlers, the tail of the granted path in setSoundWithPermission, the else branch in onActivityResult, and the end of onRequestPermissionsResult. Each of the three setAsSound calls needs to switch as well. Missing one would leave a stale reference that the compiler catches.

A test for this should pin down behaviour, not names. Requesting a ringtone, notification or alarm sound for a given track, then granting permission, should call setAsSound with that track index and the matching RingtoneManager type. Denying or cancelling should leave both pending values at -1. Sharing with an empty track label should produce the "listening to" text with the app name.